The date picker breaks once today's year is later than the last year it offers. Opening it throws IllegalArgumentException, because the current year has no entry in the year list. It should open normally, landing on the latest year available. Users then aren't stuck after the calendar range runs out.

When the picker initializes, it reads the date, month and year from the calendar. It then calls yearCombo.setSelectedIndex(yy - minYear) directly. The existing comment already warns that a year outside minYear..maxYear gives an index outside the combo, and setSelectedIndex throws IllegalArgumentException. A fixed maxYear eventually falls behind the real clock, so this breaks on its own with time.

I want the smallest safe behavior: cap the index at maxYear - minYear so a future year opens on maxYear. Extending the combo's range would only push the same failure further out. The low side isn't clamped. A year below minYear would still go negative, but today's date being earlier than minYear is probably not a realistic case, so I'll leave it. The month index is untouched. A test should set the date past maxYear and check that yearCombo selects the last entry without throwing. It should also check that an in-range year still maps to yy - minYear.